On the reset-password screen, the user can leave before a pending network request comes back. Two requests are affected: the one that sends the check code and the one that resets the password. Today the late answer still runs its callbacks. These touch `txt_check_code` and `btn_commit`, and they show toasts for an activity that is already gone. This can crash the app or act on views that no longer exist. Once the screen has been left, any answer that arrives after that should be ignored without any effect.

Both requests in ResetPasswordActivity use anonymous callbacks: GET_CHK_CODE and RESET_PASSWORD. Each callback has onSuccess, onFailure and onFinish. On success, GET_CHK_CODE casts the data to a JSONObject. Only when the response carries a non-empty ID does it persist the values and start the cooldown. Its failure and finish paths set `txt_check_code` clickable again. RESET_PASSWORD re-enables `btn_commit` and shows the server text. On failure it shows a Toast built from `ResetPasswordActivity.this`. None of these callbacks checks whether the activity is still alive, so a response that lands after the user navigated away still touches views that are probably unbound by then.

I plan to return early with `isDestroyed()` at the top of every callback body. The log line stays before the check, so late responses still show up in the logs. This matches how the login, register and address-edit activities are handled. The fragments use `getActivity()`, `getContext()` or `getView()` null checks, but those do not fit an activity.

I considered cancelling the requests in onDestroy. That needs a handle to each request, and I would have to check whether the HTTP layer supports cancelling at all, so it is a bigger change. A single guard is enough to drop the late answer. Skipping the cooldown or the persisted values after destruction is fine, because the screen they belonged to is gone.

Every callback needs the guard, not just onSuccess. Both onFailure and onFinish touch the same views, and a request can end through either of them.

A test should destroy the activity while a request is pending, then deliver a success, a failure and a finish for each of the two requests. It should assert that nothing throws, no toast appears and no view state changes. The normal path, where the activity is still alive, should keep its current behaviour.